The activities' init code still obtains the application through a statistics-initialisation call and builds the data store with the old generated cache singleton. Some imports point at a cache package, others at a storage package. They should all use the plain application instance accessor and the storage package's cache singleton, so the wiring is consistent and compiles against the current storage layer.

Right now `WebViewActivity_.init_` sets `application` from `TybApplication_.initStatistics()` and `dataStore` from `SnappyCache_.getInstance_(this)`, which it imports from the `cache` package. The same pattern appears in other activity init methods. Some of them import `SnappyCache_` from `storage` instead. That split suggests the cache class has been moved or reworked, and these references are stale. Calling `initStatistics()` just to fetch the application also looks like it could run statistics setup again on every activity init. That is probably not intended, but I still need to check what it does. I'll switch to `TybApplication_.getInstance()` and `SnappyCache.getInstance(this)` from `com.bradatra.tangyoubang.storage`.

I'm keeping the call order as it is in each activity, including where `apiService` is set before `dataStore`, and `initServices()` (or `afterSetContentView()` in `MyMessageActivity_`) still runs last. The change has to be made the same way in every generated activity. Any that remain, such as those not yet covered, still need a search for `initStatistics` and `SnappyCache_`. A test should check that `dataStore` is the shared `SnappyCache` instance and that the application reference is non-null once init finishes.